The dive depth statistics class has a private helper whose name is misspelled ("belonsg" instead of "belongs"). This makes the depth-binning code harder to read and search. As part of a naming cleanup, the helper should carry a correctly spelled name, and behaviour should not change.

In DiveDepthStatistics, a private helper called belonsgToRange(v, a, b) returns true when v lies in the half-open range [a, b). The loop that bins each entry's maxDiveDepth calls it with j and j + DEPTH_STEP. The only problem is the typo in the name. Since the method is private, the declaration and that call site are probably the only places to touch, though I'll search the class to be sure nothing else uses it. I'm renaming it to belongsToRange rather than inlining the comparison. The named helper keeps the half-open bin check readable, and its Javadoc already describes that behaviour.

This is a pure rename, so the comparison, the bounds and the surrounding loop stay exactly as they are. The same naming cleanup is happening in other classes, but those renames don't depend on this one. A test should confirm that binning behaves the same after the rename. A depth equal to the lower bound should count in that bin, and one equal to the upper bound should not.